The login screen's tests miss behaviour that matters on current Android. When a page fails to load, the error dialog should appear only when the page itself fails, not when a single image or other resource on it fails. When it does appear, the progress bar should be gone, and it should name the real WebView error code. The timezone-offset header sent with the login page must be correct for zones with non-whole-hour offsets, such as Kathmandu. The app should also record that it is online when the login screen starts. Tests should pin all of this down.

The load-error test in the login tests only drives the old four-argument onReceivedError on the WebViewClient, with the made-up codes 5 and 6. Recent WebViews mostly report failures through the overload that takes a WebResourceRequest and a WebResourceError. That overload also fires for every failed sub-resource, such as an image. So the behaviour users actually meet goes untested. A broken logo could raise "The page could not be loaded" over a working dashboard, or leave the progress bar in a bad state. The help viewer's new test covers the same concern from its side: a failed image must not stop the next page from showing and then hiding its progress bar.

I keep the existing checks on the first dialog and on the suppressed repeat. I switch them to the real constants WebViewClient.ERROR_HOST_LOOKUP and ERROR_TIMEOUT, so the expected message reads "error code -2". After a fresh onPageStarted, I fail a logo request that is not for the main frame with ERROR_CONNECT, and expect no dialog. Then I fail the dashboard URL as a main-frame request with ERROR_TIMEOUT, and expect "error code -8" and a progressBar that is GONE. Pressing the positive button must still bring back relLogin. The test helper failRequest builds the request and error objects and idles the main looper, so the test stays short. I prefer that to faking a request inline here, because the help viewer test needs the same helper.

For the headers test, the point is the timezone offset. A zone with a whole-hour offset cannot tell a correct minute count from one truncated to hours. Asia/Kathmandu sits at 5:45, so I set it as the default while onPageLoaded builds the headers, and I restore the old default in a finally block. That keeps the JVM-wide setting from leaking into other tests. The expected PP_Timezone_Offset is "-345": minutes, with the sign flipped the way JavaScript's getTimezoneOffset does it. The zone has kept that offset since 1986, so today's date gives a stable answer. I note that in a comment so nobody swaps in a zone with daylight saving. Whether AppUtils.getTimeZoneOffset already yields exactly this still needs a look. If it does not, it has to change with the test.

The headers test is also near the request-building code in DashboardActivity. There, the fields of PortalConfig that carry the email and the device id are being swapped, with setLoginUrl taking the email and setAppName taking the device id. The headers test should probably confirm that the user name and device headers still come out as before. I leave the existing assertions on PP_Device_OS, PP_Device_Type and PP_UUID as they are.

In the network-loss test, I add a check right after loginScreen() that AppPreferences holds is_internet_connected as true. Without it, the later offline and online steps could pass against a preference that was never written when the screen started.

Things to watch: the order of onPageStarted and the failures matters, because the dialog is suppressed for repeats within one page. Also, the sub-resource failure must happen before the main-frame one, to show that it does not use up the page's single dialog.